The video player's watermark code uses misleading names. A field called hideControlsTask actually holds the watermark rotation task. A getter called getState returns the screen orientation, and callers compare it to a bare 2. Rename these so the watermark logic reads truthfully and is easier to maintain.

Today Act_Video_Player keeps a Runnable named hideControlsTask, but nothing hides controls with it. WatermarkUpdater stores its WatermarkRotator there, and the rotator re-posts whatever that field holds every 20 seconds. Likewise getState just returns getResources().getConfiguration().orientation, and WatermarkUpdater compares the result to 2. So the names describe neither the data nor the intent. I'll rename the field and its accessors to watermarkTask, getWatermarkTask and setWatermarkTask, and getState to getOrientation. I'll also fix its doc comment so it no longer mentions a magic 2.

In WatermarkUpdater I'll compare against Configuration.ORIENTATION_LANDSCAPE instead of 2. This behaves the same, since that constant equals 2, but it says what is meant. While I'm there, the layoutState and watermarkState fields in WatermarkThreadTask and WatermarkUpdater become layoutListener and threadTask. I'll update every reference, including the rotator's comment. I'll also search the project for other callers of the old accessor names.

Nothing should change in behaviour. Any test only needs to confirm that the landscape drift and the portrait rotation still run as before.